On a versioned view of a multi-version primary record index, getKey reads without the protection that getRow uses. A lookup made while a version is being discarded can return a stale or wrong key with no error. getKey should be as consistent as getRow and fail when the version is discarded.

In the inner versioned view, getKey now hands straight off to the outer AMultiVersionPrimaryRecordIndex.getKey(point, delegateVersion). Its javadoc says outright that, unlike getRow, it takes no fence and makes no discard check. So a reader can race with the discarding of delegateVersion. It can get back a key computed from a version that is being torn down, and nothing tells the caller the result is suspect.

I'll make getKey match the pattern the comment credits to getRow. It acquires the fence from the outer index, does the lookup, calls assertNotDiscarded once the lookup is done, and releases the fence in a finally block so an exception can't leak it. The check goes after the read because that way it confirms the version stayed valid for the whole read. A check before the read would not. The javadoc has to flip to say getKey now behaves like getRow. A test should discard a version and then call getKey on its view, expecting it to fail the way getRow does, and should confirm the fence is released on both the success and the failure paths.